Every test class resets its own hand-picked subset of the app's static mTools state before each test. MainScreenJobsTest, for example, resets only four fields. A field that one class forgets can leak from an earlier test and cause order-dependent failures. Every test should start from the app's clean initial state, without each class having to list fields.

Right now MainScreenJobsTest's @Before reset sets mTools.current_position to 0, clears whereto and isfrom, and empties zhishu. Nothing else is reset. Other test classes each reset a different subset: StartJobsTest, AccountJobsTest, MoreTabTest, InsuranceJobsTest, ApplyAndIndexTest, TradingTestBase and MoneyTestBase. Some of them also clear mTools.sp or restore defaults such as type "个股" or keyong_dianjinbi "0.00". The static fields outlive a single test, so any field missing from a class's list carries over. Adding more fields to each list would keep the lists drifting apart.

I want a single reset in the shared base, probably AppTestBase, that runs before every test and restores all of mTools. That covers strings, flags, collections, stored preferences and non-empty defaults. Then this class's @Before and its now-unused Before import can go. The other per-class resets go too. So do the duplicated startApp and list-row helpers in TradingTestBase and MoneyTestBase, which should live in the base once. MoneyTestBase still calls rowView, so I need to check where that comes from. A test should pin down that a field one test changes has its default again in the next test.